The course audio players cannot be reached from the app itself. They only open when something hands them a ready-made intent. The course detail screen has no way to listen to the course. The online audio player assumes it always gets a lesson URL, and it breaks when it is given only the course. The audio-switch button on the offline video player does nothing. Users should be able to get from course detail to the course's audio, and from an offline video to the offline audio list at the same lesson. Courses downloaded from the online player should then show up under My Courses.

Right now the detail screen is a bare titled page: it only passes "课程详情" to its superclass, so nothing on it leads to audio. AudioPlayActivity calls audioService.callPlayCourse(url) as soon as the service connects. When the audio_play button is tapped and playback is not paused, it calls callPlayCourse(url) again. Both calls assume a URL came in the intent. In LocalVideoPlayActivity, onClick(View, int) has an empty body. It is probably the callback the player widget fires for its change-audio button, so tapping that button has no effect. The tests in MainAreaTest hide all of this, because they launch AudioPlayActivity and LocalAudioPlayActivity directly with hand-built extras.

For the detail screen, I'll add an audio button after super.initData() and have it start AudioPlayActivity with getIntent().getExtras(). The detail screen already holds whatever the main course list passed it. Forwarding that is simpler than resolving a lesson URL here, which would mean fetching the catalog a second time. The video player's change-audio callback does the same thing: it forwards its own extras to LocalAudioPlayActivity. A catalog row intent should already carry the lesson index and course name the list player needs, though I still need to check that.

That makes the online player's null URL the real design point. I don't want it to auto-play something arbitrary. When url is null, onServiceConnected will skip the play call. A tap on audio_play when not paused will then call playIndex(index), so it plays the catalog entry that PARENT_INDEX names, through the catalog the player already loads from the server. The paused branch (callrePlayCourse) stays as it is. The class comment needs to describe this behaviour too.

Edge cases come first from timing. If play is tapped before the server catalog arrives, playIndex may have nothing to index into. I'll check how playIndex behaves on an empty catalog, although the test waits for the directory to list 5 entries before it taps. A second question is whether audio_play is visible at all when nothing is playing yet, so the test should assert that it is. The download button path stays the same, but its result now has to be visible through the real My Courses entry.

For the tests, downloadedPage should take the intent to launch MyListActivity with. The issue 12 test can then reach My Courses through the Me tab (main_five_lin, then me_my_course) and use the intent MainActivity really starts. The other download test keeps passing the LIST/COURSE extras directly. The online test becomes: log in, start main, wait for courses, tap the item at adapter position 1, open detail from the intent main started, tap the second child of plain_root, and open the player from the intent detail started. Then it checks that audio_play is visible, taps it, and expects url(0) titled "第一章 教育学概述". After that it checks directory picks and next, starts the download, and confirms My Courses shows "已下载5个".

The offline test opens LocalVideoPlayActivity on catalogRow(2), taps getChangeAudioBtn(), and expects the list player to start on path(2), "1.2 教育的起源". Pressing next should then move it to path(3), "第二章 教育目的", and on to path(4). Together these tests fix both entry points, the play-on-tap behaviour for a missing URL, and the link from download to My Courses.